The preference singletons, BrazePref among them, build their property references from unclear helper types (n_2, and z_2.a in the static block). That makes the delegated-property setup hard to read and inconsistent with standard Kotlin. They should use the standard Kotlin runtime property-reference and reflection types, with unchanged behaviour.

Right now BrazePref fills its properties array with n_2 instances for "isLogin" and "homeCity", each given the class, the name and the getter signature. Its static block passes z_2.a to Objects.requireNonNull before it builds INSTANCE and sets prefName to "braze". The n_2 constructor takes exactly the arguments of Kotlin's mutable property reference. So I'm probably safe replacing it with MutablePropertyReference1Impl and passing Reflection's member to the null check instead of z_2.a. I want a one-for-one swap rather than restructuring the delegates, so nothing else in the initialisation shifts.

The order of the array entries must stay the same, because the prop fields take their entry by index. AppBaseInfoPref, PositionPref, AdjustPref and AccumulatePref need the same swap. PositionPref also needs its j_2 array typed as KProperty. A test should check that properties[0] and properties[1] report "isLogin" and "homeCity", and that the static initialiser still sets prefName to "braze".